In the first-tower betting list, picking a score option should highlight that cell: white text on a red background. Unselected cells should show dark text on a white background. At present the colours in the sub-item rows do not reliably follow the selection state. After scrolling, a recycled row can keep the highlight of an option that was picked somewhere else, or lose the highlight of one that is still picked. All four option cells (guest and host, first and second pair) should always show the colours for their own selection state.

In the sub-item binding, the adapter sets the score and remark text for the guest and host cells of both pairs. The option model carries guestscoreisselect, hostscoreisselect and the _two variants for the second pair. The binding code near these text assignments does not repaint the remark text, the score text or the surrounding LinearLayout from those flags. The code just below already deals with the same problem for hostTeamA: it sets both views every time because a recycled holder may still carry the other state. Colours need the same treatment. Whatever a recycled view was last painted with stays on screen until something sets it again.

I'll bind the colours from the flags on every bind, in both directions. Selected means the remark and score text turn white and the cell background turns red. Unselected means pblack for the remark, pblack80 for the score and a white background. Writing this inline four times would be long and easy to get wrong. A small private helper is better: it takes the flag, the two TextViews and the LinearLayout. Each cell then gets one call, and the selected and unselected branches stay symmetric. The helper reads colours through mContext.getResources().getColor, which probably matches how colours are read elsewhere in the adapter. I still need to check that R.color.red, pblack and pblack80 exist.

A test should bind a holder with a selected option and then rebind the same holder with an unselected one. It should confirm that all three views go back to the default colours. It should also check each of the four cells on its own, so that a mix-up between guest and host, or between the first and second pair, shows up.